The restore tree's mouse handling is a near-copy of the types tree's handling. Check-box clicks, expanding unloaded folders and the hover highlight are implemented twice. The only real differences are the tree code passed to the folder-loading waiter dialog and which versions list sets how many rows to expand. Fixes to one copy drift from the other. The restore tree should reuse the types tree's behaviour and keep only those differences.

TypesTreeMotion builds a waiter4TreeMotion with a hard-coded 2 when a click lands on an unselected directory node that has no children yet. It then expands the rows from row up to row + size, where size comes from model.frame.typesTree.BTverV1. The restore tree's handler repeats all of this with code 1 and model.frame.ld.BTverV1. To let the restore handler extend the types handler, I'll pull those two values into small overridable methods: treeCode() returns 2 and versions() returns the types tree's vector. RestoreTreeMotion then only calls super(tree) and overrides treeCode() to return 1. Its versions() presumably needs to return ld.BTverV1. I'm keeping hooks rather than passing the values in through the constructor, so the existing construction of TypesTreeMotion stays unchanged.

The risks are in the subclass. The restore handler casts nodes to RestoreTreeNode, and its changeStatus took that type. I still need to check that the node types and parent-status updates work through the inherited code. buttonEnabled/buttonDisabled must still switch the restore panel's Move, Restore and Delete buttons rather than the types panel's. A test should click an unloaded folder in each tree and confirm the waiter code and the number of rows expanded.